When the leader list callback gets back an empty list, it makes the empty-list text visible by passing a bare 0 to `setVisibility`, and a comment has to explain that 0 means visible. The call should read clearly without that comment, so readers and linters don't have to decode a magic number.

In `LeaderListCallback`, after the adapter is set up, the code checks whether `activity.leaders.size() == 0`. If so, it calls `activity.middleText.setVisibility(0)`, with a comment noting that 0 is `View.VISIBLE`. Behaviour is correct, since `View.VISIBLE` is 0 in the Android framework. The problem is purely readability: the literal hides the intent, lint probably flags it as a non-constant visibility value, and the comment has to carry the meaning the code should express.

I'll import `android.view.View`, pass `View.VISIBLE` directly, and trim the comment to just say it shows the empty-list text. A local named constant would only duplicate the framework's own name. Runtime behaviour stays the same, and so does the `size() < 20` paging check below. It's worth a look whether other callbacks pass raw visibility integers and need the same treatment. A test, if any, should confirm that `middleText` becomes visible when the list is empty.